The data-access classes for the telem table, and the similar config/extension records, bind every JDBC parameter with bare numeric SQL type codes such as 1, 4 and 12. Readers have to remember or look up what each number means, and several classes carry comments that exist only to decode them. The goal is for every setObject and setNull call in these classes to name its SQL type in a way that reads on its own. Behaviour must not change at all: the same columns, the same types, the same null handling and the same length checks.

In the update path of TelemCursor2, each changed column is bound according to its changedFlags entry. The primkey, type, modest and cod columns are passed to setObject with 1. The nicon and nbcont columns are wrapped in new Integer and passed with 4. The name, dirname, typelem, ref1, ref2, ref3, postit and objet columns use 12, and nullable columns fall back to setNull with 12. These numbers are the values of the java.sql.Types constants CHAR, INTEGER and VARCHAR. Because they are written as literals, the code does not say what it means. A reader cannot tell at a glance that cod is bound as CHAR and not as something else.

The fix is to replace each literal with the matching Types constant. The constants are compile-time ints with exactly these values, so the generated calls and the driver behaviour are identical. Nothing about the SQL, the parameter order, the index++ bookkeeping, the final setObject(index, record.cod, ...) that does not increment, or the DAException checks for null and length should change. In this file I will import java.sql.Types and use the short name, since it sits next to the existing PreparedStatement and SQLException imports.

There are two alternatives I considered. One is to define private named constants in each class, but that only duplicates what the JDK already provides. The other is to drop the type argument and call the two-argument setObject, but that would let the driver infer the type. That could change how CHAR keys are padded or compared, so it is a behaviour change I don't want.

The edge cases are mostly about keeping the mapping exact. Every 1 must become CHAR and never VARCHAR, because the fixed-width key columns (primkey, type, modest, cod) probably depend on CHAR semantics in the WHERE clause and in comparisons. The nicon field is a short but has always been bound as INTEGER, and that stays as it is. Every setNull(…, 12) becomes setNull(…, VARCHAR), so the NULL type for the nullable text columns does not change either. I also need to check that I don't accidentally touch a literal that is a parameter index rather than a type code. The first argument is always the index, so only the third argument of setObject and the second of setNull change.

The same pattern runs through the sibling classes: Telem's add(), TelemRecord3's retrieve and insert paths, and the config record's retrieve and update. They need the same treatment so the codebase is consistent. In those files, the comments that exist only to decode "1 CHAR, 4 INTEGER, 12 VARCHAR" become redundant and should be removed. The parts of those comments that describe key length limits or nullability stay. Some of those files may use the fully qualified java.sql.Types name instead of an import. Either form is fine as long as it compiles and resolves to the same constants. I still need to search the remaining data-access classes for any other bare setObject or setNull type codes.

A regression test would run an update through TelemCursor2 with a mock or recording PreparedStatement. For each changed column, it should assert the index and the SQL type passed: CHAR for the key and char columns, INTEGER for nicon and nbcont, VARCHAR for the text columns. It should also confirm that setNull receives VARCHAR for a null dirname or postit. Running the existing insert and update tests against a real database should give unchanged results.